Several activities have methods whose names don't say what they do. In the profile screen, the method that masks and shows the phone number is called showRightIcon. The one that opens the sex picker is called showSecRightIcon. The same vague names turn up in the wallet and skill-adding screens, so readers and callers in other classes get misled. Rename these methods to describe their behaviour, with no change in what they do.

In MyDetailsActivity, showRightIcon masks the phone when phoneState is 0, keeping the first three characters and those from the eighth on. showSecRightIcon builds the two-item sexChecks dialog. Neither touches a right icon. The names look like leftovers from a generic template. The same pattern shows up elsewhere. MyMoneyActivity's showRightIcon actually prompts for a pay password, and its createDialog actually loads account info. In SkillsAddActivity, showRightIcon opens the hint dialog and showRightText opens the picture picker. I'll rename each one for what it does: showPhone, showSexDialog, askForPayPassword, loadAccount, showHintDialog and showPictureDialog. Bodies and visibility stay as they are.

The rename has to reach every caller. showPhone is package-visible and final, and ProfileLoadListener calls it after assigning phone and phoneState, so that call and its comment change too. MyMoneyDataListener calls askForPayPassword. In this file, onActivityResult and the ll_sex click case need updating, along with the comment saying ll_phone only gets a listener through showPhone. Other files probably reference these names as well, so a project-wide search is needed. Behaviour shouldn't change. Existing tests of the masking should still pass, for example "12345678901" becoming "123****8901", with short numbers keeping what they have.